The product type search results screen misbehaves after filters or sort change and on repeat visits. Once the last page has been reached, a new filter or sort stops loading more pages. Appended pages are announced to the list with the wrong range. Filter values pile up each time filter types arrive. The progress indicator stays up after filter types load. Observers can be registered twice. The chosen sort order lingers after leaving the screen. Each new filter or sort should start a clean paginated result set, and leaving the screen should clear its search state.

Two paths start a fresh query with page 0 and 10 items. One is applying a new filter set, which clears productResultList and notifies the adapter. The other is the sort path that ends in loadProducts(0, 10). Both call resetScrollListener() but leave lastPageReached alone. Once one query has run out of pages, that flag probably keeps onLoadMore from fetching anything for the next query. I'll set lastPageReached to false next to each resetScrollListener() call. Each fresh query is exactly the point where the flag goes stale.

The append branch in the product result handler calls notifyItemRangeInserted(adapter.itemCount, productResultList.size - 1). That call runs inside a post, after addAll has already run. So adapter.itemCount probably already includes the new items, and the second argument is a total size where a count belongs. I'll capture productResultList.size before addAll as positionStart and pass products.size as the count. Capturing it before the post matters, because the list could change before the runnable runs.

The filter-type handler fills selectedFilterValues with product type names. The existing comment admits that list isn't cleared, so a second response appends duplicates. I'll call resetSelected() before the loop and update the comment to match. I still need to check that resetSelected clears only selectedFilterValues and doesn't touch state that must survive. handleFilterTypeResponse never hides the progress dialog, so I'll call progress.hideProgress() at its top. That hides it even when the response is null.

The observers on productResultData and filterTypeData use `this` as owner. If the setup code runs again while the fragment is alive, a second observer gets attached and every emission is handled twice. That would explain duplicated appends. Guarding with hasObservers() is the smallest fix that keeps the current owner. Switching to viewLifecycleOwner would change when the observers detach, and I don't want that here. The catch is that hasObservers() also counts observers from other owners. I should check whether anything else observes these LiveData. In the cleanup block that nulls searchQuery and the tokens, I'll also null AppState.sortOrder so a stale sort isn't applied on the next entry.

Tests should cover several cases. Reaching the last page, then applying a filter or sort, should allow onLoadMore to fetch page 1 again. A second page of N items should raise an insert at the old size with count N. Two filter-type responses in a row should leave selectedFilterValues holding one entry per product type. The progress indicator should be hidden after the filter-type response arrives. Repeating the observer setup should not double-deliver results. sortOrder should be null after the cleanup runs.